The listener and runnable classes that toggle visibility use raw integers (0, 4, 8) for visibility states. Readers need comments to learn what those values mean. Visibility checks and assignments should read as named visibility states, so the logic is clear at a glance and harder to get wrong.

In SearchFocusListener, the focus handler shows suggestions only when focus is gained and searchedTextRecycler's visibility is 8 or 4. In that case it sets appBarLayout to 4 and the recycler to 0. The comment has to spell out that 8 is GONE and 4 is INVISIBLE. The upload and progress runnables in other packages use the same pattern and comments. The cause is simply literal values where the framework already provides View.VISIBLE, View.INVISIBLE and View.GONE.

I'll use those existing constants rather than define local ones, since defining my own would only duplicate the platform's. SearchFocusListener already refers to View.OnFocusChangeListener, so it probably needs no new import. The other classes need android.view.View imported. Comments that explain the numbers go away or lose the digits. Behaviour must stay identical, because the constants equal the old literals. A test should confirm that suggestions still appear only when the recycler is GONE or INVISIBLE on focus gain.